The document converter builds its XML readers with default parser settings, unlike the rest of the project's XML handling. An "ext" element can also name any class in its "class" attribute, and that class is loaded, initialized and instantiated before anyone checks it is an extension element. Loading documents should use the project's standard parser configuration and only ever construct real ExtEle implementations.

Right now the plain-XML path and the zipped-xdoc path in Converter both call `new SAXReader()` directly, so they skip whatever configuration the project's shared XML setup applies. `com.hg.util.XmlUtil` already has `createSAXReader()`, so I'll use it in both spots. That keeps one place that decides parser features, and it's better than setting features on each local reader. I should probably confirm it returns a plain dom4j SAXReader whose `read` signature matches what we call.

For "ext", the current `Class.forName(name).newInstance()` runs static initializers and a constructor for whatever class is named, and only the cast afterwards rejects a non-ExtEle. I'll load with `initialize=false` through Converter's own class loader and then call `asSubclass(ExtEle.class)` before `newInstance()`. A wrong type now throws ClassCastException before any class code runs. That exception still lands in the existing catch, which I should check handles it as before. Tests should cover three things: a valid ExtEle subclass still loads and keeps its extras, a non-ExtEle class name is rejected without its static initializer running, and both XML and zip inputs still parse.